The image-binding methods on the message image views (bindImages and bindItem) take their image-loading argument as a type with an unclear name that says nothing about what it is. The message list adapter already acts as the image loader's loading listener, so these views should accept that listener type directly. Every image view should agree on it, so that message cards with pictures, positions and image grids build cleanly and read plainly.

Right now bindImages and bindItem declare their image argument as a_2, imported from a package whose name tells me nothing. The parameters are called displayOptions and options, but the value being passed around is really the adapter itself: MessageListAdapter2 is moving to implement the Universal Image Loader's ImageLoadingListener. For that to line up, the receiving views have to accept ImageLoadingListener. I'll swap the import and the two parameter types in this class. I'll keep the parameter names and leave the method bodies alone, so nothing changes at runtime beyond the declared type. Renaming the parameters would read better, but it would widen the change with no gain in behaviour. Wrapping the listener in some adapter type would only add indirection.

The sibling views need the same treatment so one listener instance flows through all of them. That means ShowCardGridTwo.bind, ShowCardGridSingle.bind and SingleImageView.bindImages. I also need to add two nested interfaces, Listener and OnImagesClickListener, because code elsewhere probably refers to them by those names. I still need to check what those callers expect; for now they stay empty. The position branch in bindItem and the handling of failedLoadUrls are not touched. The main check is that everything compiles. A useful test binds a message with image attachments, passing the adapter as the listener, and confirms that images are requested and that failed URLs are still recorded as before.